The special donate slot in tco's blocks still works on tco's own network inventory and stack types. Meanwhile the shared network inventory, stack and slot base types that lorrivo's and tco's containers now share live in the lorrivo inventory package. As a result, this slot cannot sit on top of a shared network inventory. It also keeps the two kinds of network stack apart. The slot should work against the shared inventory, stack and slot base types, so that donate containers run on the same network storage as the rest. Players should see no difference in how the slot behaves.

Today MESlotFakeUP64DonateSpecial holds an ILANetworkInventory and reads and writes LAItemStack values from tco.tiny.Utils. When a stack is put in and the stored stack matches it, the slot changes the stored stack's size in place and makes no set call. Otherwise it wraps a copy of the incoming stack, clamps it to getSlotStackLimit and stores it. A null stack clears the slot. In every case the tile is then told to resync. addToInvDonateItem copies a static crystal-palladium stack, sets the count and stores null when the count is zero. The display path returns the shared item stack on the server and keeps a cached display copy on the client.

The shared types now exist under lorrivo.inventory: ILNetworkInventory, LItemStack, and MESlotBase in the slots subpackage. The base's getAEStackLA returns LItemStack, so an override that still returns LAItemStack no longer fits it. A constructor taking ILANetworkInventory also cannot accept the shared LAInternalInventoryUP64. The cause is the type split, not the slot's logic, so I want a type swap and no rewrite.

I could keep the tco types and add an adapter between ILANetworkInventory and ILNetworkInventory. That would leave two stack classes to keep in sync for a single slot, and conversions would break the in-place update. The sibling MESlotFake is already moving straight to LItemStack and the lorrivo MESlotBase, so I follow that pattern. I swap the imports, the field and constructor parameter type, the local variable types, the getAEStackLA return type, the cast on the null clear, and the static donate stack built with LItemStack.create.

The in-place update matters most here. It only works because getStackInSlot returns the stored object itself. LAInternalInventoryUP64 returns its array element directly, so mutating it still sticks. Any other ILNetworkInventory passed in would also need to return its live stack, and that still needs a look. The donate stack's copy must stay a real copy so the static stays at its original count. LItemStack.copy copies the item and the counts, so it does. LItemStack.create copies its argument and returns null for null, which keeps the stack.copy() call harmless. On the null clear I keep the explicit cast. It is redundant against the single interface method, but it is cheap and guards against overloads in implementations.

Some other code still needs checking. Utils.isSameItem takes the plain item stacks from getSharedItemStack, so it should be unaffected. Utils.getSharedItemStack is called with getAEStackLA(), though, and it has to accept LItemStack now. If it still takes LAItemStack, it needs updating or I should call LItemStack's own static helper instead. Every place that builds this slot must now pass an ILNetworkInventory, so donate containers and tiles that hand it the old inventory type must change as well.

A test should put a matching stack in and check that the stored object keeps its identity while its size changes. It should put a different item in and check that it is stored as a copy clamped to the slot limit. It should put null in and check that the slot empties. It should call addToInvDonateItem with zero and check that the slot clears, then with a positive count and check the donate item at that count while the static template stays at one. Finally, a round trip through getDataPacketLA and readPacket should give back the same item and long count.